When the dialog's image finishes loading, the cover page just lays the bitmap out statically at its computed size, so it pops into place abruptly. The loaded image should instead be animated into place, still sized from the bitmap's pixel dimensions and the image metadata.

In the default branch of the load callback in ConfirmDialogBuilder, I cast the result to a Bitmap, read its width and height, take the Image metadata from this.third, and pass everything to coverPage.layoutImage. That call only sizes the view, so there is no transition. The branch also reads CoverPage.properties into a local that nothing uses. My fix is to call coverPage.animateImage with the same four arguments, which keeps sizing driven by the bitmap's pixel size and the metadata. I'll drop the unused properties local and update the comment above the branch.

Before I swap the call, I need to confirm that animateImage exists on the cover page and takes the ImageView, width, height and Image in that order. I also need to check whether other callers of layoutImage should stay static. A test should check that the view still ends at the same size that layoutImage would have given it, with the animation added on top.